The discover-and-match tests cover a right swipe sent straight to the stub backend, and they check the candidate count. Nothing checks what the discover screen does when the server turns down a like because the user has run out of likes. That path should open the upper-limit dialog, and no like should be recorded for the user. It needs a test that drives the real discover screen into that refusal and confirms both outcomes, so that a regression in limit handling shows up in the suite.

Today the test class starts one shared `Backend` in its companion object, lazily, and builds a `CallArea()` inline inside `Backend.start`. Because of that, no test can reach the call area afterward to change how it answers. The existing tests post to `v3/relation/moved` through the `move` helper and check `viewModel.totalCount`. None of them mounts `DiscoverFragment` or looks at the dialog the UI shows when the server refuses a like.

I'll pull the `CallArea` out into a companion `calls` value and pass it to `Backend.start`. That keeps the single backend and leaves the base-URL initialisation alone, which the comment says matters because ApiManager reads the base URL only once. The test sets `calls.likeLimit = 0` and mounts `DiscoverFragment.newInstance()` into a `BaseActivity` built with Robolectric. It waits for `rv_discover` to have children and then calls `discover.handleSwipe(Direction.RIGHT)`. Calling the swipe directly is simpler than simulating a drag gesture on `SwipeLayout`, and the server call and the limit response are what I'm testing. It then waits until an `UpperLimitDialog` appears among the fragments and asserts that `calls.moved[me.userId]` is null or empty. The server refusal code is 40303, and the area presumably returns it when the limit is hit. Whether `likeLimit` and `moved` already exist on `CallArea`, and whether the 40303 response is implemented there, still needs a look.

The backend is shared across the class, so the limit has to be restored in a `finally` block, back to `Int.MAX_VALUE`. Otherwise a failure would leave later tests unable to like anyone. Both waits use `waitFor` rather than a single looper idle, because the card load and the refused request each go through the stub server.